The history calendar does not line its days up with the workouts recorded for them. Each day gets its index from a different date helper than the one that keys the workout log, so a day's workouts may not show. Days also have no way to mark a selected day.

Right now DayInfo cuts a timestamp to local midnight in the default time zone and takes weekIndex from DateUtil.getWeekIndex. The history screen is moving to WorkoutDao: it fills workoutsByDay, a map of PlanInfo lists keyed by day, and checks containsKey against each DayInfo's weekIndex. If the two index functions differ, days with workouts look empty. I want one source for the key, so I compute weekIndex with WorkoutDao.toDayIndex on the same midnight timestamp. I could instead keep DateUtil and convert at the lookup, but that keeps two definitions that can drift. I keep the field name weekIndex so callers still compile, and I fix the header comment to say what the value now means.

The calendar view also needs a selected state, so I add an isSelected flag that defaults to false. Other users of weekIndex should probably be checked for the old meaning. A test should save a workout and check that its DayInfo index matches the key in groupWorkoutsByDay.